The repository interface's method names don't say what the methods do. The popup-fetching call is named saveScreen, and the other methods have similarly misleading generic names. The methods should be named after what they actually fetch or do, so callers like getPopUp read correctly and aren't misled into thinking they write data.

Right now getPopUp builds params from the page or popup templates and calls repository.saveScreen(params, screenType). That method really fetches a PopUpModel, so the name suggests a write that never happens. The failure comment repeats the same wrong name. The rest of ComposablesRepository has the same problem. fetchCount forwards to bffService.getProAccountAutos, updateNotepad forwards to removeFromNotepad, submitParams forwards to setRepublishingPreference, and so on. I'll rename every interface method to match the MainApiService call it wraps, and I'll rename parameters to what they carry (accountId, page, autoId). I prefer this over adding doc comments to the old names, because comments can't fix a call site that reads as a save.

In getPopUp, only the call and the comment change. Success handling and the generic error toast stay the same. Every implementer and caller has to follow the rename: BFFRepositoryImpl, getSearchPopupData, saveRepublishingSettings, and probably other extensions and test fakes that still need a look. The swapped argument order in fetchCount(page, accountId) is a real risk, so a test should pin down that accountId and page reach the service in the right positions. Another test should check that a getPopUp failure still shows StringRes.errorGeneric.